The Top playlist page shows only a title and its song list. There is no way to pick the time range the chart covers. Users should see the current range (for example "All time") at the top of the page, tap it to get a menu of ranges, and pick one such as "Past 24 hours". The list should then reflect that choice.

TopPlaylistPage builds its title from model.topId and, inside TitledScreen, renders SongRows over the collected model.items. Nothing on the page reads model.timeRange, so the range the view model already holds is invisible and cannot be changed. I want a range row above the songs. Its label shows the current range and opens a menu of ranges, and the choice sets timeRange on the model. The menu content, TimeRangeMenuContent, probably lives in the ComposeContentLambda of kind 10. I'll reuse that existing lambda rather than hand-building a new row and menu. That means observing timeRange as state with i1.q_2.m before TitledScreen, so the label recomposes when the range changes. Then I invoke the lambda with the range state and model, ahead of SongRows.

Whether picking a range actually refilters model.items depends on the view model, which I still need to check. The library test should tap "All time", choose "Past 24 hours", and confirm two things: the tappable label now reads "Past 24 hours", and the played song is still listed.